The folder where downloaded unit resources are unpacked is spelled out as a literal path in the download adapter, and the test setup repeats the same literal. It should come from the app's shared configuration, so the location is defined once and the adapter and tests cannot drift apart.

Right now `UnitDownloadAdapter.frompath` is built from the external storage directory plus a hard-coded "/zalriNo_Lisspeaking/QuestionFiles/". The comment on it says each unit unpacks to frompath + unit ID + "/". `AppTest` resets the same field in its setup with its own copy of that literal. If the storage folder is ever changed in `Configure`, the adapter and the tests silently keep the old path.

I'll build frompath from `Configure.MAIN_FOLDER_URL` and import `Configure`. The test setup will use the same expression. I need to confirm that the constant's value starts and ends with a slash. Without the trailing slash, appending a unit ID would run into the folder name, and the existing unpacked data would no longer be found. frompath stays a public, non-final static field because the test overwrites it.

Other code that may still use the literal folder path needs a look, so everything resolves to one place. A test should pin down that frompath equals the external storage directory plus the configured folder, and that a unit's files resolve under that path.